Several places, including the savings journey delayed-visibility effect, decide things by calling `androidx.work.impl.t.N`, an unclearly named helper inside the WorkManager library's internal package. We want these null-tolerant checks to go through the app's own shared utility, so they stop relying on a library internal that can change without notice.

Right now `SavingsJourneyDelayedEffect.invoke` checks `androidx.work.impl.t.N(landingState.value.landingData?.items)`. If that passes, it waits 2000 ms and then sets `visibleState` to true through `SavingsJourneyFragment.setStateValue`. If it fails, nothing changes. The receiver is nullable because of the `?.` chain, so the helper is probably acting as "null means false". The trouble is that it lives in `androidx.work.impl`, which is not ours and not public API. I will switch to the app's `orFalse` extension from `com.cyritra.app.base.util`, import it, and call it on the nullable chain. I need to check that an overload exists for whatever type `items` is, because `orFalse` may only be defined for nullable Boolean.

The same call appears in many other Kotlin and Java files. Java callers reach it as `AppExtensionsKt.orFalse`. I prefer one shared helper over inlining `== true` at each site, since it keeps every site consistent. Tests should cover two cases. First, when `landingData` is null, no delay happens and visibility stays unchanged. Second, when the items pass the check, visibility becomes true after the 2000 ms delay.